The count methods in the service classes read the native `count(*)` result in mixed ways. Some accept any `Number`, one parses a string, and their comments claim the code works across databases. The application runs against Oracle, where `count(*)` arrives as a `BigDecimal`. The count readers should be made uniform with that expectation, and their comments should say plainly what is assumed and what happens when a different type comes back. That way the code and its documentation no longer disagree.

In this class, four count methods run a native SQL count through `SQLQuery`, call `setHeaderParameters`, and cast `uniqueResult()` to `Number` before returning `intValue()`. Any failure is wrapped in a `RuntimeException`. The first comment says the value may be a `BigDecimal` or a `BigInteger`. That hedges for a BIGINT column the application probably never meets, since it targets Oracle. Other services have the same split. `MiscDetailService` goes through `toString()` into a new `BigDecimal`, and the rest cast to `Number`. I want one convention, casting to `BigDecimal`, because Oracle returns NUMBER as `BigDecimal` and the surrounding code already uses `BigDecimal` for numeric values such as `brokerId`.

The cost is that a driver returning another numeric type now fails. Here that failure surfaces as a `RuntimeException` wrapping a `ClassCastException`. In the services that log and return 0, it is silent, so I am rewriting each comment to state that consequence honestly rather than implying portability. `count(*)` always returns one row, so null is not a concern and an empty match gives 0.

I need to check that `java.math.BigDecimal` is imported in every touched file. A test should pin down two things: a `BigDecimal` count converts to the right int, including 0, and a non-`BigDecimal` result raises an error here rather than returning a value.